The range-based series data no longer lines up with the chart object it reads its settings from. The chart's "plot visible values only" option is now exposed under a new name, but this series code still refers to the old one, so it does not build. The range data should follow the chart's current option again everywhere it matters: counting data points, fetching values, deciding whether an area or region has multiple category levels, reading category labels, comparing two ranges, and deciding whether a series is visible. Charts over hidden rows or columns should then behave as before.

Every decision in this class about hidden cells goes through one boolean on the owning chart, reached via m_fcChart. getDataPointCount2 and getDataPoint pass it into the cell data. The validation branch uses it to decide whether an area or region is multi-level. getAxisScaleCategoryValues uses it to pick between multi-level and single-level category extraction. The mode 0 comparison uses it when matching two ranges' point counts. isVisible hides the series when the flag is set and the first y-value point is hidden. All of these still use the old name, plotVisibleOnly. The chart type now carries the option as plotVisibleValuesOnly, probably renamed together with the accessor change in the series base class, where getChartData now returns chart.ChartImpl instead of ChartData. So these references no longer resolve.

The fix is to point each of these reads at plotVisibleValuesOnly and change nothing else. I could keep the old name on the chart as a second field or a forwarding getter. But two names for one setting invite the two to drift apart, or get set in one place and read in another. A rename that touches every reader keeps a single source of truth. I want the semantics unchanged: the same boolean, passed into the same parameters in the same positions.

A few spots need care so the rename does not quietly change behaviour. getDataPoint passes the flag into fetchDataPoint's parameter named scaledValues. That parameter name is unclear next to what the caller passes, but it is the existing wiring and I keep it as it is. In getAxisScaleCategoryValues, the multi-level test and the multi-level extraction must both use the same flag, or the level count and the extracted points could disagree. In isVisible, the flag being off must still mean the series is always visible, and only when it is on does point 1's visibility at index 0 matter. The doc comment above isVisible still says plotVisibleOnly. That is only wording, but it is worth updating so it does not send readers looking for a field that no longer exists.

Other code may still read the old name, so I need to search the project for remaining uses of plotVisibleOnly. That includes other series kinds, serialization of the chart settings, and anything that copies the flag between chart objects. Any I find should move to the new name in the same step, so nothing reads a stale field. The getChartData return type also changed. The call here to getCategoryDisplayValueCount now resolves against chart.ChartImpl, and I should confirm that method exists there with the same meaning.

Tests should pin down behaviour rather than just compilation. With the option on and some rows hidden, the point count and fetched values should skip the hidden cells; with it off they should include them. A series whose first y value sits in a hidden row should report itself invisible only when the option is on. A category range spanning several header levels with some levels hidden should give the same level structure before and after. Two ranges compared in mode 0 should match or fail to match on the same visible point counts as before.